Logging calls throughout the app, including the clothes list adapter's selection handling, go through a LogUtils method with an unclear, unreadable name. Nobody can tell from the call what level or format is used, and the name is hard to search for, review or type correctly. These calls should use the logging library's ordinary tagged debug method, with the same tags and values as before, so the logs stay readable and maintainable.

In this adapter LogUtils is called four times. In convert it logs the item's position under the header-position tag. In the payload convert it logs the "sel" and "unSel" branches with the current selectedPosition and the item position. In the selection change it logs the previous position, the new selectedPosition and headerLayoutCount before the two notifyItemChanged calls. Each call passes a tag first and then a variable number of mixed values: strings and Ints. The trouble is only the method name. It says nothing about the log level or how the tag is treated, and it is easy to mistype.

The tagged debug call, dTag, takes a tag and then varargs, so each call can keep its arguments exactly as they are. Dropping these log lines would lose diagnostics that are still useful. The selection logic itself stays the same: setGoneIf still compares selectedPosition with getItemPosition, and notifyItemChanged still adds headerLayoutCount to both positions. I assume dTag logs at the same level as the old method, but I still need to check that.

The same rename is needed wherever the old name is used, in both Kotlin and Java callers: other adapters, activities, the Realm migration, a transaction, network error handling and the ad SDK init callbacks. Wherever ImmersionBar calls have similarly unclear names, I switch them to statusBarDarkFont and init. A check should confirm that the project compiles with no references to the old name left, and that the selection log entries still show their tags with the same values.